In the recruit list fragment, the helper that filters job listings by the selected tag is called `setLabelData`, and its parameter is called `title`. The name suggests it sets label data, but it actually filters `jobInfos` by department and appends the matches to `newList`. Whoever reads the tag-click handler, or the doc comment on `getLabel`, is misled. Rename it so the name and parameter say what it does, with no change in behaviour.

The private helper takes a string and does one of two things. If the string is "全部", it copies every entry of `jobInfos` into `newList`. Otherwise it adds each job whose `getDepartment()` contains the string. Then it returns `newList`. Nothing about that is "setting label data". The parameter `title` is the label name taken from `titleTag` or the literal "全部", and apart from the "全部" check it is used only as a department substring. The real effect is to filter by department. I'll rename the method to `filterByDepartment` and the parameter to `department` so the tag-selection handler reads plainly. I'll leave the body's logic alone. The contains matching, the "全部" special case and appending into the shared `newList` are all documented behaviour, and the callers already rely on them, since the doc comment says callers clear the list first.

There are two call sites in the `tagFlowLayout` selection listener: the empty-selection branch that passes "全部", and the single-selection branch that passes `label.getLabelName()`. Both need the new name. The Javadoc on `getLabel` names the old method, so it has to change too, or the comment goes stale. The method is private, so probably no other file references it, but I'll search the project for `setLabelData` to be sure. The behaviour stays the same, so any test only needs to pin down what already holds. "全部" returns all jobs. A label like "销售" still matches "销售部". Deselecting every tag falls back to the full list with tag 0 reselected.